The invite share-type dialog still extends the old bottom-sheet MVVM dialog base. It also reads and writes the invite view model through accessors that no longer match how that view model is now exposed. The other dialogs in the app are moving onto the shared dialog base from the common module. This one should do the same so the project keeps compiling and all dialogs behave consistently.

Right now InviteShareTypeDialog inherits from BaseBottomSheetBaseMvvmDialogFragment. It calls inviteVm.getShareItemTypeList() to build the adapter and assigns inviteVm.selectedType = position in the item click. The sibling dialogs (EmailDetailDialog, EmailDescDialog, CraftMakeConfirmDialog and others) are being pointed at com.example.common_base.base.BaseDialogFragment through an explicit import. This dialog should extend that class too, instead of keeping a separate bottom-sheet base alive for a single screen. Along the way the view-model access changes. The list is read as the property shareItemTypeList, and the selection goes through setSelectedType(position). That suggests selectedType is probably no longer a plain writable var, or a setter now does the publishing. I should confirm this against the view model.

I keep the adapter's toMutableList() copy, so the adapter never mutates the view model's list. I also keep the position semantics: the stored value is the adapter position, not item.id, and it indexes the list order. The 4-column grid stays as it is. Moving off the bottom-sheet base changes how the dialog is presented, so I need to check its layout, width and dialogType against the new base. A test should pin down that clicking position N sets the selected type to N and dismisses the dialog.